Events from the terminal connection manager are posted through several different bus accessors. Among them is an opaque one whose purpose is unclear. Other screens post through their own wrappers too, such as BusProvider, AppEventBus and EventBusProvider. As a result, listeners can miss updates like SessionsUpdatedEvent or AutoCopyEnabledEvent. Everything should go through the one standard application-wide event bus, so that every subscriber reliably hears every event, whichever screen posted it.

After a host connects, this class bumps its use counter and saves it through dbAdapter. It then announces SessionsUpdatedEvent through c_2.c().k(...), which is unclear. When auto-copy is on for a new connection, it posts AutoCopyEnabledEvent through IdentityEventBus.getInstance(). Other files use BusProvider.getBus(), AppEventBus.getDefault() and EventBusProvider.get() for similar work. If these resolve to different bus instances, a subscriber registered on one never sees events posted to another. I suspect that is why session lists and the auto-copy indicator can go stale. The fix is to post everything on EventBus.getDefault() from org.greenrobot. CommandHistoryFragment, SshOptions and the snippet fragments are moving the same way. I'm not adding yet another wrapper, because that would recreate the same split. I'm also replacing the opaque d_2.b with Charsets.UTF_8, but only after confirming d_2.b is really UTF-8. Otherwise the bytes built from the PinCodeHelper key would differ from before.

Every subscriber of these events has to register on the default bus and use org.greenrobot's Subscribe annotation. Any subscriber still using an old wrapper still needs a look, including its threading mode and whether it relies on sticky delivery. A test should check three things. First, a subscriber on the default bus gets SessionsUpdatedEvent after the host record is updated. Second, AutoCopyEnabledEvent is posted only when isAutoCopyModeEnableForNewConnection is true. Third, the bytes derived from the key are unchanged.